The mine module's layouts and view IDs carry version-like prefixes such as mine9_ and mine10_. Examples are mine9_fragment_liwuqiang, mine9_liwuqiang_title_text and mine10_dialog_tip. These prefixes say nothing about what the resources are for. They split one module's resources into arbitrary generations and make screens harder to find and reuse. The module's resources should follow one consistent scheme. Layout files should be named with the module's mine_ prefix, and view IDs should describe the view without a generation number. The gift-wall fragment and the other screens in the module should all point at the renamed resources.

Right now UserLiwuqiangFragment inflates mine9_fragment_liwuqiang. It reads the title TextView mine9_liwuqiang_title_text and the RecyclerView mine9_liwuqiang_recycler_view. Its adapter inflates mine9_item_liwuqiang for each row and fills mine9_liwu_img and mine9_liwu_name_text. Sibling dialogs and activities use the same pattern with mine9_ or mine10_. Several activities share mine9_activity_title, and JiazuInfoSettingActivity uses mine10_activity_title. The numbers group nothing useful, so I want layouts under a plain mine_ prefix and IDs that name only the view, such as liwuqiang_title_text, liwu_img and layout_header.

The Kotlin side is only references. The actual work is renaming the XML files and their android:id values in the same change, since every R.layout and R.id lookup must resolve at compile time. Dropping the prefix from IDs is fine inside a module because IDs are merged project-wide, and a shared name like layout_header in several layouts is normal. Layout file names, though, must stay unique across the merged resources. That is why I keep the mine_ prefix on files, and why mine10_activity_title becomes the more specific mine_activity_jiazu_info_setting instead of colliding with mine_activity_title. Before merging, I still need to check other modules for existing layouts with the new names, and look for leftover references to the old names in XML includes, styles or code.

Behaviour should not change. There is no real logic to unit-test, so a successful build plus a quick check is the test. The gift wall should still show the "收到的礼物" title, a four-column grid, and each item's image with the "name×count" text.